The static launchers on `OrderDetailActivity` and `MessageBoxTextDetailActivity` are named `a`. From a call site such as the message box fragment's click handling, that name gives no hint that it opens a screen. The entry points should carry a descriptive name that says they start the activity. Their behaviour and arguments should not change, so navigation code reads clearly and is easy to search.

The message box fragment opens the order detail screen in two branches: one where the orderId comes from an optString check and one inside a JSON parse block. It calls `OrderDetailActivity.a(hostContext, orderId)` in both. In the 501 text case and a later case it calls `MessageBoxTextDetailActivity.a(hostContext, data.title, data.desc)`. The order launcher builds an Intent with an "order_id" extra and starts it, and its doc comment already describes this. Only the name is unhelpful. I am renaming it to `start`, and probably renaming the text detail launcher the same way. The signatures stay identical, so each call site just swaps the name. I'm not adding an overload or keeping `a` as an alias, because a leftover alias would keep the opaque name in use.

Beyond this fragment, every other caller of either `a` method across the project still needs a look. A compile break will flag any I miss. This is a pure rename. The `orderId != null` guard still never skips the call, since optString returns an empty string, and I'm leaving it alone. A test should confirm that tapping an order message still launches OrderDetailActivity with the "order_id" extra. It should also confirm that a 501 message still opens the text detail screen with the title and desc.